The JiXiao (module 9) test clicks the today, week and month buttons and picks a date range. After each one it checks the summary text straight away, without waiting for the server reply. That makes it race the network, so a stale earlier summary can pass or fail by chance. The test should wait for each request to be answered before it asserts what the screen shows. It should also stop carrying its own copy of the view-tree walker that other module tests duplicate. Shared helpers keep these Robolectric tests consistent.

Today JiXiaoTest performs a click on btn_jixiao_week, btn_jixiao_month or btn_jixiao_today and calls shows(...) right away. After pickRange it does the same thing: it clicks "确定" on the date dialog and then checks "品种数：1 条目数：1". Every one of these actions sends a request, and the screen only updates once the reply lands. If shows polls, it may still see text left over from the previous query. That text can even be identical, for example before the jhsj change. So the assertion does not really prove that the new query ran. The test also has a private collect that walks the dialog's decor view, and it imports ViewGroup and shadowOf. Those imports seem to exist only for that walker, or are unused.

FuHeSelectTest already has a replied() helper that grabs ShadowDialog.getLatestDialog() and waits until that loading dialog stops showing. It has its own identical collect too. I'm moving both into HistoryTest as package-level statics, replied() and collect(View, List). JiXiaoTest and FuHeSelectTest can then share them and not copy them again. Adding a third local copy in JiXiaoTest would be the other option, but the duplication is exactly what's wrong here.

In JiXiaoTest I'll add a small private click(int) that performs the click and then calls HistoryTest.replied(). The week, month and today steps will use it. The pickRange path is different, because its final click targets a dialog button. So after pickRange returns I'll call HistoryTest.replied() directly. One catch: replied() captures the latest dialog at the moment it is called. If the picker dialog is still the latest when I call it, it would wait on the wrong thing. It relies on the loading dialog being created after the confirm click, and that probably holds if the request starts synchronously on click. I'll keep an eye on that. The initial open() path is unchanged, and I'm leaving it that way.

Once this is done, ViewGroup and the shadowOf static import are unneeded in JiXiaoTest and go away. The test still has to pin down the summary for each period, the range summary with the end button text "2025-01-31", and that today's summary changes after the jhsj update. Now each check runs against the reply to its own request.